The failsafe callback interface `DocumentEvents` has method names that mislead about what each call does. `notifyDocumentAdded` queues a user removal. `notifyDocumentRemoved` links an uploaded document. `notifyUserInvited` removes a document. `notifyUploadProgress` clones a step or group. Parameter names are just as misleading: `role`, `serverId` and `updatedAt` hold other values. Anyone reading a call site in the presenters, the documents manager or the service gets the wrong idea of what is being recorded.

I want every method and parameter named for the action it records, with no change in behaviour, so call sites can be read and reviewed correctly.

`FailsafeRecordsManager` implements `DocumentEvents`, and each method builds a JSON record and enqueues it under an action type. The names on the interface have drifted from those actions. `notifyDocumentAdded` enqueues "REMOVE_USER". `notifyDocumentRemoved` enqueues "ADD_DOCUMENT". `notifyDocumentUpdated` sends "SEND_EXECUTION_DATA". `notifyUploadProgress` takes an `isBsg` flag, a base step id and a position, so it is really a clone of a step or group. The parameters are scrambled too. `notifyTeamChanged(jobId, ownerId, updatedAt, owner)` is called from `JobPeoplePresenter` with a host, a user id and an email. `notifyFieldInput` names its job id `documentId`. `handleEvent` is what `FailsafeService` uses to fill the upload payload and document list. For the methods whose bodies I haven't reread, I will take the meaning from the arguments at their call sites, and I still need to check each one.

I'm choosing to rename in place rather than add comments or delegating aliases. Comments on a method called `notifyDocumentAdded` that removes a user would still leave every call site misleading. Keeping the old names as deprecated wrappers would keep the confusion alive with two names for each action. So each method is named for its record: `removeUser`, `addDocument`, `updateJobParams`, `updateJobAttributes`, `sendChatMessage`, `sendExecutionData`, `cloneStepOrGroup`, `addStepOrGroup`, `addTemplate`, `createJob`, `completeJob`, `reopenJob`, `leaveJob`, `removeDocument`, `addUser`, `fillUploadPayload` and `hasPendingRecords`. The parameters follow the values callers really pass: `roleId`, `documentName`, `deleteIds` and `localJobId`. The class Javadoc naming the methods that return a result has to be updated to the new names.

This must stay a pure rename. I must not reorder parameters. `addUser` keeps the order (job, role/host, user id, email) that `JobPeoplePresenter` already uses. `removeUser` keeps (job, user, role). Record types and JSON keys such as "roleId", "documentId" and "localDocumentName" stay exactly as they are. Otherwise queued records already on a device would no longer match. `DocumentsManagerImpl` also calls `client.addDocument`, but that is a different object, so the new `addDocument` on the failsafe manager doesn't clash with it.

Every implementer of `DocumentEvents` and every caller has to move over together, or the build breaks. That covers `FailsafeRecordsManager` and the call sites in `JobPeoplePresenter`, `DocumentsManagerImpl`, `FailsafeService` and `MetadataListActivity`, plus any other implementers or callers the compiler reports. Inside the bodies, local uses of renamed parameters must follow, for example `role` becoming `roleId` and `map` becoming `updates`.

Behaviour should not change, so a test should pin down the mapping between each method and its record. `removeUser` enqueues "REMOVE_USER" with the given role id. `addDocument` enqueues "ADD_DOCUMENT" with "documentId" and "localDocumentName" set from its arguments. `fillUploadPayload` and `hasPendingRecords` return the same results as before for a job with and without queued records.